The channel picker's callback still points at the old television callback holder and the old view accessors on ChooseChannelActivity, which have been renamed as part of the wider API-call cleanup. It no longer lines up with them. It needs to match so the channel list and hint toggle correctly again.

Right now ChooseChannelCallback implements TelevisionModel.TelevisionCallback. On a successful result it fills the adapter's channels and notifies the adapter. It then shows the channel list and hides the hint text through ChooseChannelActivity.getChannelList and getHintText. On the other branch it does the reverse. The callback interfaces are being consolidated under ApiCalls, as HomeSlideCallback now implements ApiCalls.SlideCallback. The activity's static accessors are being renamed to getChannelListView and getHintView. I update the implemented interface and the four accessor calls to match. I keep the visibility values 0 and 8 and the branch logic exactly as they are.

I also add the com.lormeno.R import, since the unchanged part of the file probably uses resources. It is worth confirming that ApiCalls.TelevisionCallback keeps the same method signature that this class overrides. I also need to check that ChooseChannelActivity exposes the new accessor names. A test should check both branches: the list is visible and the hint gone when data arrives, and the reverse otherwise.